When the owner leaves a rent screen before its database answers arrive, the late callbacks still try to update a fragment whose view is gone. This happens on the dumpee-rating, awarded and working detail screens. It can crash or misbehave: a thank-you dialog pops up over the dumpster list, or an extra back press leaves the list. Leaving a rent screen early should just show the list again, with no crash and no stray dialogs or navigation. A review that fails to load should also tell the user why, not fail silently.

In RateDumpeeFragment, the getDumpsterInformation callback dismisses the HUD and then works on the fragment right away, with no check that the fragment still has a view. The getUserInformation and getDumpeeReview callbacks hold a WeakReference, but they only null-check each `view?` access separately. Inside the review branch there is even a `view!!` used to format the clarity text, and that throws if the user has already left. The root cause is that these asynchronous answers can arrive after onDestroyView. At that point the fragment object may still be reachable while its view is null.

I want one guard per callback, checked once at the top, not a tidy-up of every chained access. In the dumpster callback I dismiss the HUD first, so it never lingers, and then return if `view` is null. For the user and review callbacks I fold `reference.get()?.view != null` into the existing condition. That way the whole update block, including the `view!!` line, is skipped when the view is gone. When the review is missing and an error string came back, I show it as a Toast through `mContext`. The sibling screens need the same treatment. That covers the check-feedback closure that opens the thank-you dialog, the awarded and working detail user callbacks that call `requireView()`, and the report closure. It also covers the `onBackPressed` on the working detail failure path, which would otherwise pop the list.

A test should open each rent screen, press back before any answers arrive, let the app go idle, and assert that the list fragment is active. A second case should send a review, press back before it is saved, and assert that no AlertDialog appears and the list stays shown.